Our null-check calls go through a project-local helper, app.di2.Checks, which duplicates what the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics. Callers such as the popup confirm and dismiss handlers should use the standard Kotlin intrinsics directly, so we maintain one fewer custom helper.

In PopupDismissConsumer the accept path casts its argument to a View. It then guards the captured builder and popupWindow with Checks.checkNotNullParameter, using the names "this$0" and "$popupWindow", before reading builder.onConfirm. Those two calls are the only dependency this class has on app.di2.Checks. Intrinsics.checkNotNullParameter takes the same object-and-name pair, so I switch the import and the two call sites. The parameter name strings stay exactly as they are. I am not touching the confirm-before-dismiss ordering or the handling of a null onConfirm.

The same swap is needed wherever Checks is imported. That includes PopupDismissListener, ClickDispatcher, ScreenActionConsumer and SharedCallbacks, and it covers checkNotNullExpressionValue and throwUninitializedPropertyAccessException too. ScreenActionConsumer also moves from DeviceLocationManager to session.LocationManager. Whether Checks can then be deleted still needs a project-wide search. A test should confirm that passing a null builder still throws before onConfirm runs, and that a non-null path confirms and then dismisses.